The local names in getDeniedPermissionList are hard to read. The array of permissions is misspelled as "permisiions", and the returned list is called "deniedPermission_removed", which suggests something was taken out when it actually holds the permissions still denied. Please give them clear, correctly spelled names so the method reads plainly. Its behaviour and return value must not change.

Today getDeniedPermissionList fills a four-element array with read and write external storage and coarse and fine location. On anything above LOLLIPOP_MR1 it checks each one with ActivityCompat.checkSelfPermission. Every permission not equal to PERMISSION_GRANTED goes into a list, which is returned. Below API 23 the list comes back empty. The logic is fine, but the array is named "permisiions" and the result is named "deniedPermission_removed". The suffix implies removal, while the list actually collects denied permissions. That misleads anyone reading or maintaining it.

I'll rename the array to permissions and the list to deniedPermissions, and touch nothing else. The array order stays, because the comment says checkPermission reads its rationale flags by these positions. The SDK guard, the loop bounds and the returned list object also stay as they are. I considered turning the array into an initializer or a constant, but that is a separate cleanup. Keeping this purely a rename keeps it easy to review. Both names are locals, so no callers need updating. A test only needs to confirm the existing behaviour. It should check that the result is empty on pre-23 devices and that it contains exactly the ungranted permissions, in array order, otherwise.